Toasts in TaskActivity and several other screens go through a helper with unreadable names, iIu4e28LLL1_2.LlLI1 and iIu4e28LLL1_2.ll丨L1ii. The call sites don't say which toast length each one uses, and those names are hard to type and search for. The goal is clear, readable names for the short and long toast calls across the app, with the messages shown unchanged.

Right now TaskActivity shows net_no_networks_found through iIu4e28LLL1_2.LlLI1 with a string resource ID when there is no network. In resetRewardState, when claimedCoins is above zero, it shows the formatted claimed_coins string through iIu4e28LLL1_2.ll丨L1ii. Across the callers, LlLI1 always takes a resource ID and ll丨L1ii always takes a resolved String. The ll丨L1ii name also contains a non-ASCII character, which makes it awkward to type and grep. I read LlLI1 as the short toast and ll丨L1ii as the long one, but I still need to confirm the durations in the helper's body before naming them. I'm renaming the class to ToastHelper with showShort and showLong methods, keeping it in the same package. I'm not adding wrappers in every caller, because one rename keeps a single point of truth and doesn't change behaviour.

The rename touches every importer. TaskActivity, ClickHandler, EmailLoginFragment, ShareInfoListHandler, InviteAndTaskFragment and EmailResetPasswordFragment all need their imports and calls updated, and I still need to grep for any other callers. Both overloads must keep their argument shapes: Context plus Int, and Context plus String. A nullable context, as in fragment.activity, must still be accepted. A test should check that each method shows the same text with its intended duration, and that claimedCoins of zero produces no toast.